The camera permission callback works, but it is written against short, unclear names: a one-letter callback interface with a method `a`, and a dialog builder driven through members like `i`, `m`, `k`, `a` and `c`. Nobody can tell what it does without tracing those types. It should use the readable public API of QMUI's message dialog and RxJava 3's consumer, with the same behaviour: take a photo when permission is granted, and show the settings prompt when it is denied.

Today `CameraPermissionCallback` implements `b<Boolean>` and overrides `a(param)`. When permission is granted it calls `webView.takePhoto()` and logs. When it is denied it casts `webView.context` to `MainActivity` and builds a dialog through `e_2(activity)`. It sets the title via `i`, the message via the `m` field and the skin via `k = h_2.e(activity)`. It then adds a "取消" action with `CancelAction` and a "确定" action with `OpenSettingsAction`, and calls `c(R.style.QMUI_Dialog).show()`. The other dialog sites in the app are being moved to the same vocabulary, so this file maps the same way. `b` becomes RxJava 3's `Consumer` with `accept`, and `e_2` becomes `QMUIDialog.MessageDialogBuilder`. The title, message, skin and action calls become `setTitle`, `setMessage`, `setSkinManager(QMUISkinManager.defaultInstance(activity))`, `addAction` and `create`.

I keep every argument exactly as it is: both actions use icon 0, "取消" keeps prop 1 and "确定" keeps prop 0, and the style stays `R.style.QMUI_Dialog`. That keeps the button order and look the same. I leave the unchecked cast to `MainActivity` alone; changing it is out of scope. The code that subscribes this callback to the permission request probably has to accept a `Consumer<Boolean>` now, so it still needs a look. A test should check that `accept(true)` calls `takePhoto()` and shows no dialog. It should also check that `accept(false)` shows a dialog with the "温馨提示" title, the camera message, and the two actions in order.